The follow-artist callback still uses the old artist data type and the old helper for trace events. Elsewhere in the project, DJ and artist entries are now carried by a different data class, and trace events go through a single shared utility class. This callback has to move to both so it compiles against the current code and its "FollowArtist" events are reported the same way as everywhere else.

FollowArtistCallback stores the artist as a MediaSummary and receives one through its constructor. In success it reads that field into a local, checks the following flag, and then sends a "FollowArtist" trace event through Utils.sendTraceEvent before posting onComplete to the UI thread. Related code, such as the reaction-list click handler, now gets DjData out of DjListItem and logs through MixerBoxUtils.sendTraceEvent. The old types and helpers are probably being retired. So this class has to take DjData for the field, the constructor parameter and the local in success, and it has to import MixerBoxUtils in place of Utils.

This is a type and helper swap, not a logic change. I keep the order of the work as it is: page and trace updates first, then the posted runnable, which the comment depends on. Every call site that builds this callback with a MediaSummary still has to be checked and changed to pass DjData. I also need to confirm that DjData has every member the success branches read. A test should follow a successful follow through and check two things: that the "FollowArtist" event goes out through the new helper with the same payload, and that onComplete runs afterwards on the UI thread.